The SMS verification screen's result codes (8 for login success, 10 for too many verification attempts) and its "too many SMS" error code (21) are repeated as bare numbers in the login screens and the SMS-send callback. A change on one side can silently break the other. Callers should use the SMS screen's own definitions instead.

PhoneSmsActivity already keeps these codes as private static final ints. Because they are private, LoginActivity and WebChatPhoneBindActivity check `resultCode == 8` and `== 10` in onActivityResult for request 7. CallbackLoginPageSendSms checks `code == 21` before posting the "event_login_sendsms_exceed" event. Nothing ties those literals to the activity's definitions. I am making RESULT_LOGIN_SUCC, RESULT_VERIFY_EXCEED and CODE_SMS_EXCEED public and pointing those callers at them. I could move them into a separate constants holder, but the activity already owns them. Making three fields public is the smallest step. CODE_WRONG and CODE_VERIFY_EXCEED stay private because no caller I'm touching uses them.

The values do not change, so behaviour should be identical. The callback needs a new import of PhoneSmsActivity. Other places may still use these numbers as literals and need a look. A test should confirm that success and verify-exceeded results still drive the same setResult and finish paths, and that code 21 still posts the event.